The trim-path loop in ConstraintControllerList reads fields from a type named `v` whose meaning is unclear (`a`, `d`, `e`, `f`, `l()`), which makes the code hard to follow and fragile. It should use Lottie's trim path content and its public accessors, with the same clipping results.

The loop walks `constraints` from last to first and casts each entry to `v`. For each non-null entry whose `a` flag is false, it calls `h_2.a(path, ...)` with `d` and `e` divided by 100 and `f` divided by 360. Those fields are probably hidden, start, end and offset, but nothing in the names says so. I plan to cast to `TrimPathContent` instead and map the fields to `isHidden()`, `getStart()`, `getEnd()` and `getOffset()`, calling `getValue()` where the code now calls `l()`. The reverse order, the null skip and the scaling by 100 and 360 all stay as they are. Wrapping the old type would keep the unclear names, so I won't do that.

I still need to confirm that whatever fills `constraints` stores `TrimPathContent` instances. If it stores anything else, the cast throws. A test should check that hidden entries are skipped, that visible ones reach `h_2.a` in reverse order, and that the values are scaled correctly: a start of 50 should become 0.5, and an offset of 180 should become 0.5.